The app checks the server's success status code as a bare literal 200 in many separate places. This includes account-info refresh, login checks, upgrade checks, feedback, password edits and list loading. If that value changes, or one copy gets mistyped, screens start to disagree about what counts as success. All these checks should test against one shared definition of the success code, with behaviour otherwise unchanged.

In this activity two JsonCallBack handlers parse the response with fastjson. They read "code" with getIntValue and compare it to the literal 200 before using the "data" payload. The first handler applies the vipStatus rule and the second saves the DmxAccount through DataBaseHelper and then calls refreshData on the UI thread. The same literal is repeated in UpgradeCheck, PostCheckLogin, LaunchActivity, the mine activities and the fragments. Nothing ties these copies together, so changing them means hunting through every one.

I'll compare against API.CodeSuccess from the common.http.api package that the HTTP layer already uses, rather than a constant local to each class or one in Constants. That gives every response handler a single shared place for the value. It has to equal 200 so that every branch behaves as it does now, and I still need to confirm that. Branch directions stay the same: this file keeps ==, and UpgradeCheck keeps !=. Each touched file needs the import, and other callers probably still need a search for leftover 200 literals. Comments elsewhere that say "200" still read correctly. A test should check that a response with code 200 still saves the account and refreshes, and that any other code does not.